The news listing screen, with its tabs and a pager, is wired to the tab layout, pager and action bar through short, unclear names such as `d_2`, `s0`, `G1`, `M`, `f()`, `t()`, `v()` and `c()`. These do not match the public Material/AppCompat API. The toolbar is also bound through a third-party picture library's resource class instead of the app's own. The screen should work through the standard, readable API names, with tab selection, pager syncing, the up arrow, the flat action bar and the toolbar binding behaving as before. The sibling tabbed activities have the same problem.

Today the activity implements `TabLayout.d_2` and overrides `s0`, `G1` and `M` as its tab callbacks. It reads a tab's index with `tab.f()` and registers listeners with `pagerNews.c(...)` and `tabLayoutNews.c(this)`. It also calls `t(true)` and `v(0.0F)` on the support action bar. Judging by the surrounding comments and how they are used, these mean: show the home-as-up arrow, set zero elevation, add a page-change listener, add a tab-selected listener, and get the tab position. The names themselves are unclear, though. They don't line up with the API the rest of the class expects. `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener` are already used by their normal names, so the file mixes two vocabularies.

The toolbar field is bound with `@BindView(com.luck.picture.lib.R.id.toolbar)`. That ties this screen to a picture library's generated R class for an id that belongs to the app's own layout. I want `R.id.toolbar` from the app instead.

The fix is to use the public names throughout:
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getPosition()` on the tab
- `addOnPageChangeListener` on the pager
- `addOnTabSelectedListener` on the tab layout
- `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)` on the action bar

I could wrap the odd calls in local helpers, but that would leave the mismatched interface in place and hide the problem rather than remove it. Renaming to the real API is the only option that lines up with the types the class already references.

The selection logic itself must stay the same. Selecting a tab still moves the pager to that position. When position 1 is selected and `selectedFragment` is still null, I look it up through `tabPagerAdapter.getCachedFragment`. If the page doesn't exist yet, the lookup returns null, the field stays null, and the next selection of that tab retries. Only the source of the index changes, from `f()` to `getPosition()`, so all three uses inside `onTabSelected` need to switch together. The delayed handler that selects the caller's requested tab still runs after the pager is ready. One comment near the listener wiring says tapping a tab moves the pager "through s0". It should name `onTabSelected` instead so it doesn't go stale.

The same pattern appears in `AddPlayerActivity`, `MatchFilterActivity` and `MarketPlaceFilterActivity`, and they get the same treatment. In `AddPlayerActivity`, `TabLayout.g_2` and `TabLayout.h_2` stand where `Tab` and `TabLayoutOnPageChangeListener` belong, so those types change too. Some of these classes also call `z(s)` to set a spanned action bar title, which becomes `setTitle(s)`. Other tabbed screens probably follow the same pattern and still need a look.

A test should check four things:
- Tapping each tab moves the pager to the matching item.
- Swiping updates the selected tab.
- The first selection of the second tab loads its news once the page exists.
- If the page doesn't exist yet, a later selection loads it.

It should also confirm that the up arrow shows, the action bar has no elevation, and the toolbar binds without relying on the picture library's resources.